In the message history screen, the popup menu code refers to its five entries only as tv1 to tv5, and the capture check keeps its variable in a value called result2. A reader cannot tell which entry is the zone, area or user-info option without opening the layout, which makes the visibility rules slow to review and easy to get wrong. The same numbered-name habit shows up on the login, user query and install request screens. I want these locals to have names that say what they hold, with no change at all to what the screens show or do.

Today the popup setup looks up five TextViews by R.id.tv1 through R.id.tv5 and keeps them in locals of the same names. tv2 is visible only when getDeviceType() is 0 or 1. tv3 is hidden for types 1 and 2, and otherwise shown only if mBinder.checkRight("视频操作") passes. tv4 is shown only when mThings.mType equals "device", fkey is non-empty and checkRight("查询操作") passes. All five get this activity as their click listener. Further down, the capture variable read through ThingsSDK.GetSyncVar is stored in result2, and capture is set to whether it equals "true", but only when it is non-empty.

Nothing here is broken. The trouble is that the numbered names carry no meaning, so the comments have to do all the explaining. When a comment and the code drift apart, nothing in the names shows it. result2 also suggests an earlier result1 that does not exist in this block.

I rename only the local variables: tvUserInfo, tvZone, tvArea, tvVideoLink and tvOutputControl, plus captureVar. I leave the layout IDs R.id.tv1 to tv5 alone. Renaming those would mean editing the layout XML and every other place that switches on these IDs, probably including the onClick handler, and that is a much wider change than readability needs. Keeping the IDs means the lookups and click dispatch stay exactly as they are. The same local-only approach fits the other screens. On the login screen, accountsStr1 becomes decryptedConfig and accountsStr2 and accounts2 become savedAccountsJson and savedAccounts. In the user query filter, etKey1/2/3 and key1/2/3 become etKey, etName, etAddress and key, name, address. In the install request, url1 becomes url.

The risks are small but real. Each new name must not shadow a field or another local in the same method, for example url, name or address on the other screens, so I need to check each method's scope. The names must also match what each entry really does. The comment above the fourth entry calls it the user-info entry, while the first entry is getting the user-info name and the fourth the video-link name. I need to look at the layout text and the click handler for these IDs to confirm the mapping before settling on the names, rather than trusting either the comment or my guess. The conditions, the literal strings passed to checkRight and GetSyncVar, and the "true" comparison all stay byte-for-byte the same.

Since behaviour should not change, the checks are about equivalence. For device types 0, 1 and 2, and for other types, the zone and area entries should appear exactly as before, with and without the video right. The fourth entry should follow the device, foreign-key and query-right rule. Every entry should still respond to taps. The capture button should still appear when the variable is empty or absent, or exactly "true", and be hidden for any other value.